The events screen fragment is written against short, unclear method and class names (E, c0, N, w, i, f_2.b, l_2.b, j_2, layoutManager.y/I/j1, adapter.a_5.b) and imports packages like com.app.base that do not match where BaseFragment and ApiClient actually live. It does not build against the real AndroidX, Volley and Gson libraries, and its lifecycle and menu overrides would not be recognised even if it did. It should use the standard, public API names so it compiles, its lifecycle and options-menu callbacks actually fire, and paging and calendar sync keep working.

Today the fragment overrides methods called E and N, calls c0(true), fetches strings with w(...) and the host activity with i(). It inflates its binding through f_2.b and returns binding.d_4. It registers the scroll listener with recyclerView.h(...), reads layout positions through y(), I() and j1(), and refreshes the list with adapter.a_5.b(). None of these names mean anything to a reader, and the @Override annotations only work if the framework classes really declare such members. Against the real Fragment, RecyclerView, LinearLayoutManager, DataBindingUtil, Volley and Gson classes they do not. The imports of com.app.base.BaseFragment and com.app.network.ApiClient also disagree with the app.core package that the albums fragment already imports BaseFragment from.

The cause is simply that every call site needs its real name. Matching what each call does gives me a clear mapping. E with super.E is onCreate. c0(true) is setHasOptionsMenu(true). N(Menu) is onPrepareOptionsMenu. w is getString and i is getActivity. f_2.b is DataBindingUtil.inflate, whose result exposes getRoot(). l_2.b is Response.Listener, and new j_2().h(events) is new Gson().toJson(events). For the list, h is addOnScrollListener, and y, I and j1 are getChildCount, getItemCount and findFirstVisibleItemPosition. a_5.b() is notifyDataSetChanged. I could instead add small shims in BaseFragment that forward the short names, but that keeps the confusion and still leaves the @Override methods out of the real lifecycle. So I will rename at each call site and fix the imports to app.core.

One point matters for behaviour, not just the build. The menu callback only runs if the fragment has opted in, so the onCreate override has to call setHasOptionsMenu(true) after super.onCreate, or prepareMenu(menu) never runs. The guard that returns early when getActivity() is null keeps its current meaning: a response that lands after the fragment detaches is dropped. The Intent to EventCalendarIntentService is still built from the activity and still carries the events list as a JSON string under "EXTRA_DATA". The service probably reads it back with Gson, and its expected element type still needs a look. The paging check in onScrolled stays logically as it is, now reading real layout-manager values.

The same change has to happen in the sibling fragments. The roster fragment and the members fragment use the same short names and the same wrong imports, and the roster fragment also needs M renamed to onOptionsItemSelected and e.b.c.a0.a replaced with Gson's TypeToken. The albums fragment needs the same lifecycle and binding renames, and its menu hook should call prepareMenu rather than inflateMenu. BaseFragment itself and the list adapters probably have matching leftovers that still need a look, since some of these calls resolve against them.

For edge cases, the cast of DataBindingUtil.inflate to PagerBaseBinding has to match the binding class generated for R.layout.fragment_event. The loading, no-events and error strings must resolve through getString while the fragment is attached. The toast paths already run only after the null-activity guard.

For tests, the first check is that the module compiles. Beyond that, a fragment scenario test should confirm that onPrepareOptionsMenu is called, which proves setHasOptionsMenu took effect. Scrolling the RecyclerView to the end should trigger another loadEvents with the next pageIndex. A successful response should grow the adapter and notify it. And when permissions are granted, the enqueued intent should carry a JSON array in EXTRA_DATA.